In the push notification handler, the local variable named `notificationBuilder` actually holds the finished notification that gets posted. The misleading name makes the code harder to read. It should be named for what it holds, with no change in behaviour.

`PushNotificationService` creates a high-importance channel from the `notification_channel_id` string. It then chains a `NotificationCompat.Builder` with a small icon and the title and body of the incoming message, and posts the result with `notificationManager.notify(1, ...)`. The fixed id 1 means each new notification replaces the previous one. `notify` takes a `Notification`, so the chain probably ends in a build call. The value stored in `notificationBuilder` is therefore the built notification, not a builder, and the name suggests that more setters could still be applied to it.

I am only renaming the local to `notification` and updating its single use in the `notify` call. I am not splitting the chain into a builder variable plus a separate build step, because nothing else configures the builder. Channel creation, the notification id and the message fields stay exactly as they are. This matches the naming cleanups elsewhere, such as `sentences` in `TtsTool` and `newLayoutId` in `LayoutTool`. No new test is needed; it is enough that the project compiles and notifications still appear and replace each other.